The mapping-callback classes currently implement an untyped ApplyFunction, and that interface lives in more than one package across the codebase. We want one shared mapping interface that is generic in its input and output types, so these callbacks have consistent typing and can plug into typed map helpers.

ResultMapper implements the raw ApplyFunction from the functions package, next to e.a, SubscribeTask, a JsonData callback and Supplier. It selects behaviour by kind. Sibling classes are in the same state. Some import functions.ApplyFunction and some import app.function.ApplyFunction, and the consumer interface is split across two packages in the same way. Because the interface takes no type parameters, nothing records what apply accepts or returns, and a class that pulls in the wrong package can drift unnoticed. I am moving everyone onto a generic app.function.ApplyFunction<T, R> with a single R apply(T) method.

ResultMapper's apply already handles many kinds, so it takes and returns Any?. For that reason I parameterize it as ApplyFunction<Any?, Any?> rather than narrowing per kind. Narrowing would need a class split that the kind switch does not allow. The override signature stays as it is. Every other implementer needs the same type arguments, and those still importing functions.ApplyFunction need the same import change; the old functions.ApplyFunction probably has to be removed after that. A compile of all implementers, plus a check that apply's per-kind results are unchanged, covers this.